The stock views tests only check that a newly added stone price shows up in the price list. They do not cover what happens next. A user opens that stone's price table, edits it with a new minimum price, and goes back to the list. The stone should still appear exactly once, with the edited prices. A bug that duplicates the row or drops the edit would pass today. The same gap exists for adding a yard: the test confirms the add was stored but not that the yard list reloads and shows the new yard. Both flows need real coverage.

At the moment the price test opens StonePriceListActivity after the add and waits for the private helper `contains` to report that a row named "卡拉拉白" exists. `contains` returns a boolean and stops at the first match, so a list holding the stone twice looks the same as a list holding it once. That is exactly the case I care about once an edit is involved. An update that the backend or the list adapter treats as a second insert would slip through.

I'll change `contains` to count matching rows, still swallowing exceptions so that it returns 0 while the list is not ready. The first check becomes "exactly one" rather than "present". I considered adding a separate counting helper and keeping the boolean one, but only this test uses it. A count expresses both presence (> 0) and uniqueness (== 1), so one helper is cleaner. The name stays for now, with a short doc comment saying it counts rows.

To drive the edit I need to tap the list row. The text view holding the name probably isn't the clickable view itself, so I'll find it with `Backend.find` on the laid-out list and walk up the parents until one has click listeners. Tapping that row should start StonePriceInfoActivity, which I open via `awaitStarted`. I wait until its `detailData` field is populated, read through `Backend.held`. The first assertion there is that the level-A better tag price is 320, the value entered at add time. Then I tap the title-right button to open AddOrUpdateStonePriceActivity in edit mode, set etMinPrice to 280 and save. The info screen should refresh its detail, so I await minPrice == 280. Then I assert the tag price reads 300, which is what the edit form presumably carries after the earlier steps; I need to double-check that this value lines up with the fixture rather than assume it. Finally I open a fresh list and assert the stone appears once. I wait for > 0 first so a slow load doesn't make the equality flaky.

Edge cases: the parent walk would fail with a bad cast or a null parent if no ancestor is clickable. That would be a real failure, though an unfriendly one. Reading `detailData` reflectively ties the test to that field name, so if the info screen keeps its state elsewhere this needs adjusting. Comparing doubles needs a delta.

For the yard test, after the store step returns true, I'll also await `Backend.shows(yards, "水头三号堆场")` and assert it. That pins down that the yard list reloads after a successful add, not just that the request went out. Making all of this pass may need fixes beyond this test file, in how the price info screen refreshes after an edit and in how the yard list reacts to a new yard. Those still need a look.